The SDK's server addresses are fixed: every host is either the dev or the production server, chosen only by the debug build flag. That makes it impossible to run the SDK against a local or test server, for example in integration tests, without editing code. It should be possible to name the server at run time through the system properties galrinex.server.http (REST and origin) and galrinex.server.ws (signalling socket). When they are unset, behaviour must stay as it is now. The URL helpers should also hand back OkHttp's HttpUrl, like the string-to-URL extension does.

Each helper here branches on `Internals.isDebug()` and returns one of two hard-coded addresses. The plain-string helpers are `securityUrl`, `callUrl`, `originUrl`, `serverUrl` and `defaultBackroundUrl`. The builders `leaveAMessageUrl`, `accountUrl`, `userUrl` and `usersMeUrl` are layered on top of them through `addPath`. Nothing lets a caller pick another server. The builders are also typed as `r_2`, an unclear type whose builder calls `o()`, `a(...)` and `c()` say nothing about what they do. `String.toUrl()` now parses with `okhttp3.HttpUrl`, so these signatures have to become `HttpUrl`. `addPath` then becomes the readable `newBuilder().addPathSegment(segment).build()`.

For the override, I read the property ahead of the debug branch in each string helper and return early when it is set. This keeps the existing debug and production branches untouched as the fallback. I considered a configurable base-URL object or a setter on the SDK, but every helper is a top-level function with no state. A system property can be set from a test runner or launch configuration without threading configuration through `Internals`. The socket gets its own property, galrinex.server.ws, because its scheme and host can differ from the REST side. Only the `/callservice/$CURRENT_PROTOCOL_VERSION` suffix is appended, so the protocol version still comes from code.

On edge cases, `originUrl` returns the property value as-is, since the origin is just the base. In `defaultBackroundUrl`, the plain-SDK check has to stay first, so an override never turns the background on outside the Galrinex app. The override is read only after that check. Paths are joined with a literal slash, so a value with a trailing slash yields a double slash; I plan to state in the doc that the value is a bare base without one. A malformed value makes `toUrl()` throw NullPointerException through its `!!`. That is the same failure the hard-coded strings would give, so I leave it loud rather than silently falling back. The builders need no override code of their own, because they derive from `securityUrl` and `callUrl`.

Elsewhere, `Internals.isDebug` and `CallContainerFragment.isGalrinexApp` are now used as properties rather than calls. I still need to confirm both declarations expose them that way. Any other caller that depends on the `r_2` return type of these builders needs a look too, since they now receive `HttpUrl`.

A test should pin several things down. With galrinex.server.http set, `securityUrl`, `callUrl`, `originUrl` and `defaultBackroundUrl` (in the app case) return the given base with their paths. `accountUrl` and `usersMeUrl` should end in `accounts` and `users/_me_` on that base. With galrinex.server.ws set, `serverUrl` carries the protocol-version suffix. With both properties cleared, the dev and production addresses come back per the debug flag. The plain-SDK case of `defaultBackroundUrl` should return an empty string even when the property is set. Properties must be cleared between tests so they don't leak.